Saving a ModelOnDemand fails when there is no stored row yet, or when the lookup cursor is null. The code that builds column values reads column positions from that cursor without checking it, and the exception this throws is swallowed in saveThis with no trace, so new records silently never reach the database. Loading a row whose viewTags or viewTypeClass column is NULL can also crash. First-time saves should work, NULL list columns should load without error, and any save failure that still happens should be logged rather than dropped.

The method that builds ContentValues sets a local `matching` to true only when the cursor is non-null and has at least one row. Each field then asks the cursor for a column index before the condition that checks `matching`. Those condition checks are already guarded, because `matching &&` short-circuits. The index lookups are not. When the cursor is null, the first `getColumnIndex` call throws a NullPointerException. That is exactly the case of a brand-new model, which has no stored row to compare against. The same unguarded call is made for `deleted`, whose block runs on every save.

I'm going to guard each lookup with the `matching` flag. When there is no match, the index becomes -1. It is never read in that case, because every comparison that uses it sits behind `matching &&`. The other option is an early branch that puts every value in when nothing matches. That would duplicate the encoding logic for each field, including the char-1 joining for lists and the `toContentValue` calls on the timestamps. The per-index ternary keeps one code path per field. For `viewTags` and `viewTypeClass`, the index is fetched and then thrown away, since those lists are always written in full. I'll just wrap those calls in `if (matching)` so they can't throw. Removing the calls outright would also be fine, but guarding them keeps the shape the same as the other fields.

On the read side, the `viewTags` and `viewTypeClass` blocks check only that the column index is at least 0. They then call `getString(...).split(...)`. A NULL column most likely returns null from `getString`, and `split` then throws. Adding a `!cursor.isNull(index)` check means a NULL column leaves the field as it was instead of crashing. An empty string still decodes to an empty list, as the existing comment says, so the stored "" and NULL stay different cases.

`saveThis` catches every Exception and returns, which is why the null-cursor bug went unnoticed. I'll log the exception with Timber at error level and still not rethrow it. Callers may rely on the call never throwing, so changing that contract is riskier than adding visibility. The Javadoc needs updating to say that exceptions are logged and not passed on. Behaviour stays the same otherwise: a failed table save still skips the `ORMDbCache` update. Adding the Timber import assumes the library is already a dependency of this module, and that needs a quick look.

There are edge cases to check. A cursor that is non-null but empty counts as not matching, so the guard covers it too. When `matching` is true, the behaviour should be exactly as before. The timestamp `isModified(cursor, index)` calls are still only reached when `matching` holds, so they never see -1. If a column is missing from a matched cursor, `getColumnIndex` may return -1. `isNull(-1)` could then throw. That was already true before and this fix doesn't touch it.

Tests should pin a few things down. Building content values with a null cursor and with an empty cursor should succeed and include every non-null field, with `deleted` as 1 or 0. With a matching cursor, unchanged fields should be left out. Reading a cursor where `viewTags` or `viewTypeClass` is NULL should not throw and should leave those fields alone, while "" gives an empty list. Finally, a save that throws should result in a logged error and no exception escaping `saveThis`.